The hot-list card in the recommendation feed no longer compiles. Its title subtitle span is built by passing the result of `UIUtil.dip2px` straight into `VerticalCenterSpan`, which now expects a float size. The build needs to pass again, and the 10dp grey subtitle should look the same as before.

In `RecHotListHolder` the title is a spannable string. The card title part gets a 14dp bold style, and the rest of the text gets a `VerticalCenterSpan` sized from `UIUtil.dip2px(context, 10.0)` with the colour #858585. `dip2px` returns an integer pixel value. The span's size parameter is probably now typed as a Float, and Kotlin will not widen an Int to a Float on its own, so the call fails to compile.

The smallest fix is to call `.toFloat()` on the `dip2px` result at this call site. That keeps the rounded pixel value exactly as before. Changing `dip2px` itself would be the wrong move, because it probably affects many other callers. Adding an Int overload to the span would hide the type change instead of keeping it explicit. Other callers of `VerticalCenterSpan` in the project probably need the same conversion and still need a look. For testing, it is enough to check that the build compiles and that the subtitle still renders at 10dp in grey, vertically centred next to the bold title.